When the address lookup in the location dialog fails because of a network or geocoder error, the user gets no feedback. In another lookup path the marker can even jump back to the previous search's location. The user should be told the lookup failed, and the map should never show a stale position as if it were the new result.

DialogoUbicacion resolves addresses with a geocoder inside two try blocks. Each catches IOException and only prints the stack trace. In the first path, execution then falls through to the check that `direccion` is non-null and non-empty. If nothing came back, nothing happens and the user is left guessing. I'll show a short Toast using the existing `R.string.errorServidor`, the same message the other screens are starting to use for server and network failures.

In the second path, the code after the catch still goes on to place the marker. `direccion` probably still holds the previous lookup's result, so a failed request would move the mark to the old search. A null or size check alone won't catch a stale but non-empty list, so I'll return from the catch block instead of resetting state further down. A test should simulate a geocoder IOException and check two things: the error toast appears, and the marker stays where it was.